In the base dialog fragment and base fragment, the local that records whether a ViewBinding type argument was found has a vague name (`hasTrue`, `flag`). The name should state what it tracks, so the one-binding-only check and the not-found check read clearly. Behaviour must not change.

In `BaseDialogFragment`, `onCreateView` walks the generic superclass's `actualTypeArguments`. For the first `Class` that is assignable to `ViewBinding`, it calls that class's static inflate method reflectively with a null receiver. It uses the result as `_binding` and sets a boolean. If a second such argument appears, it throws "找到1个以上的ViewBinding声明". If none appears, it throws "未找到声明为ViewBinding的泛型". That boolean is called `hasTrue`, and the same variable in `BaseFragment` is called `flag`. Neither name says what it means, so both guards are hard to read.

I rename both to `hasViewBinding`. The name matches the comments and shows that the two base classes follow the same pattern. I could pull the shared loop into one helper, but that would be a real refactor. A rename keeps this change behaviour-neutral. The messages and logic stay as they are. Existing tests should still pass. If I add a test, it should cover the one-binding, two-binding and zero-binding cases.